When several open screens and the bottom bar's settings ask at the same moment for an account's default bottom-bar buttons, the turn-taking can leave the main thread held up, and the app may stall. Seeding the defaults should stay one-at-a-time, and no waiting caller should ever hold up the others.

Today ensureDefaults wraps its whole body in defaultsLock.withLock and runs on whatever dispatcher the caller happens to use. In practice that is probably the main thread, coming from each screen's shell and from the settings. The holder then does its DAO work (listByAccount, then upsertAll of the new entities) on the main thread too. If a waiting caller ties up that thread, for example through blocking code, the holder probably cannot finish its turn, so the wait may never end. I want the lock and the database work to run on Dispatchers.IO, by wrapping the body in withContext(Dispatchers.IO) with the lock taken inside it. Then a waiter sits on IO and the holder never needs the thread the waiter is using. I am not dropping the lock, because it is what stops two callers from both seeing no rows and both writing defaults. Asking every caller to switch context itself would be easy to forget. The function keeps its expression body, so there are no early returns to relabel. The sync engine's drainPass and pushPendingViaRpc lock the same way, and I'm giving them the same treatment; pushPendingViaRpc's returns need @withContext labels. A test should start several ensureDefaults calls at once from a single-threaded or main dispatcher, check that they all finish, and check that the account ends up with exactly one default set.